The hotel search autocomplete screen's binding, like several other hotel binding classes, sets its search icon through a helper on an unrelated class in another SDK's package rather than through our own UI binding adapters. It also cannot take its view model through data binding's generic variable-setting path. Each binding should use our shared adapters and accept its `viewModel` variable by id, so both paths set the view model and render correctly.

Right now `executeBindings`, whenever the dirty flags match `0x1a`, calls `R$id.setResourceToImageView` imported from `im.crisp.sdk` to put the hint-derived drawable on `imageSearch`. It is unclear why an adapter sits on a class with that name in that package. It ties a hotel screen to a chat SDK's package for plain image binding. The sibling bindings have the same pattern, some using `R$id.setSrcToImageView` and some `MathUtils.setBackgroundByResource`. I'll route all of these through `CommonBindingAdapters` in `com.fenmetor.ui.bindingadapter`, next to the existing `TextBindingsKt`. I still need to check that it has static `setResourceToImageView`, `setSrcToImageView` and `setBackgroundByResource` with the same parameter shapes. Keeping the call sites identical apart from the owner means the dirty-flag logic stays untouched.

The second gap is that this class has `setViewModel` but no `setVariable` override. Anything that binds by id, such as a generic adapter or `ViewDataBinding.setVariable` callers, has no way to reach it. I'll add an override that checks `com.fenmetor.hotel_module.BR.viewModel`, casts to `HotelSearchAutoCompleteViewModel`, and returns false for any other id. A null passes through the cast fine. A wrong type would throw `ClassCastException`, which matches the usual generated behaviour. The other binding impls need the same method with their own model types. I also need to confirm `BR.viewModel` exists in the hotel module.

Tests should check three things. `setVariable(BR.viewModel, vm)` should return true and bind the model. An unknown id should return false. The search icon should still get its resource after a search icon change.